Many Robolectric tests reach the main screen's tabs by looking up the fragment with the "slidingTabsFragmentTag" string and casting it to TabsFragment, each copy written out by hand. Tab lookup should live in one shared test helper, so a change to the tag or fragment touches one place.

In this edit test, open() finds the tabs fragment through the activity's support fragment manager with the literal tag "slidingTabsFragmentTag", casts it to TabsFragment, and calls setCurrentTab. The same lookup is copied across the create, attachment, label, reminders, sort, undo and filter tests, and LabelApplyJobTest even keeps its own private tabs() for it. If the tag or the fragment's type changes, every copy breaks separately. The tests already share StartApp for launching and settling, so a static StartApp.tabs(activity) that returns the TabsFragment is the natural home. A per-class helper would leave the duplication in place.

Here, open() calls StartApp.tabs(activity).setCurrentTab(tab) and the TabsFragment import goes, because nothing else in this class uses it. The behaviour should stay the same: the right tab is selected before onItemSelectedWithBounds opens the item. The existing edit tests passing unchanged is the check. No new test is needed.